Several activities send their onCreate through an aspect's around advice, but they build join points with the project's own JoinPointFactory and dispatch to TimingAspect. That duplicates what the standard AspectJ runtime already offers, and it splits dispatch across two aspects when other activities already use AspectDispatcher. PageActivity should describe its onCreate join point with the standard AspectJ runtime and be advised by the shared dispatcher aspect. onCreate must still run its original body exactly as it does today, so advice behaves the same across all activities.

Today initJoinPoints builds one static part when the class loads. It does this through JoinPointFactory.makeStaticPart and makeMethodSignature, describing a method-execution of onCreate that takes a Bundle and returns void, at line 16. On each onCreate call, JoinPointFactory.makeJoinPoint wraps that static part with this as both this and target and savedInstanceState as the argument. The method then gets TimingAspect.aspectOf() and hands a PageActivity$AjcClosure1, linked with 69648, to aroundJoinPoint. The sibling activities follow the same pattern and are moving the same way, so I am doing this one in step with them.

The AspectJ Factory already provides the matching calls: makeSJP, makeMethodSig and the static makeJP. I will use those directly instead of keeping or adapting the local wrapper. I will pass every argument through unchanged: the "4" modifier string, the file-name and declaring-type strings, the parameter name and line 16. The per-call join point is built the same way, and a null bundle on first launch still goes in as the single argument.

Some things still need a look. This file calls aroundJoinPoint on the aspect, while the anonymous-closure activities call aroundAdvice. I need to confirm that AspectDispatcher exposes aroundJoinPoint with a compatible parameter. PageActivity$AjcClosure1 probably extends the old local closure base, so it likely has to move to AroundClosure. It must also keep linkClosureAndJoinPoint and its unpacking order of activity, bundle, join point. A test should check that the advice receives a method-execution join point named onCreate, that this and target both equal the activity, and that the bundle is passed through even when it is null. It should also check that the original body runs exactly once.